The SMS verification screen keeps its country-code input in a field whose name is misspelled as etCountryCOde, with a stray capital O. It no longer matches the layout id etCountryCode or the naming of the other fields. That makes the code harder to read and search, and invites typos. The field should carry the correctly spelled name everywhere it is used, with no change to how the screen behaves.

The activity declares a private EditText called etCountryCOde and binds it in onCreate to R.id.etCountryCode. It is used in three more places. The backend response handler prefills it when a non-empty code comes back. The status == 1 branch sets it again before showSuccess. verify() reads it and refuses an empty value. The capital O is just a typo, and it breaks the otherwise consistent camel-case pattern shared by etPhoneNumber, bVerify and the layout id. Anyone grepping for etCountryCode finds the findViewById call but misses the field. I want the Java name to match the resource id exactly.

The field is private, so the rename stays inside this class. I have to catch every reference: the declaration, the findViewById assignment, both setText calls in the callback, and the getText call in verify(). Missing one would fail the build rather than change behaviour, so the compiler checks me. The layout and the resource id keep the same name. I am deliberately leaving logic alone, including setting the code a second time in the status-1 branch. This is a rename only. No new test is needed; existing checks that the country code prefills, and that an empty code is refused in verify(), should pass unchanged.